Many Robolectric job tests sign a user in with the same copied block. Each builds a LoginPresenter with an anonymous MessageView that captures the status string, calls onResult with a fresh QQ openid and a fixed access token, then waits on TestServer. The duplication is noisy and brittle: any change to the login flow means editing every test. Tests should be able to sign in with one shared call.

Right now the home tabs test signs in partway through, while the home screen is up. It shows tab 0 and checks that ll_need_login is visible. Then it creates a LoginPresenter whose MessageView.showError records initStatus into a one-element array. It calls onResult("qq", openid, "access-token") and uses TestServer.waitFor until that slot is non-null. Only after that does it broadcast LoginSuccess. The upload-mixture, room, KTV, home-lists, wonderful and graphic tests each carry the same block with only the openid prefix different. That is why I want a single helper, TestServer.signIn(provider, openid), to hold the presenter wiring and the wait.

I pass the provider and the openid but not the token. Each test needs a unique openid built from its prefix plus System.nanoTime(), but every caller uses the same token. The helper must keep the current behaviour: it should return only once the presenter has reported a status. The room and KTV tests read UserSession.getUid() straight afterwards, so an early return would break them. In this file the LoginSuccess broadcast stays at the call site, because the test drives the UI through it. With the block gone, the LoginPresenter and MessageView imports are no longer used, so I drop them here and in each other test. The existing assertions are the check that the helper behaves the same: the attention list fills in for the new user, and the later uid reads still work.